The shared string helper is still called `StringUtils2`, and that name is referenced all over the app: profile screens, upload code, login checks, popups, adapters and more. The "2" suffix suggests a leftover duplicate and makes people unsure which helper to use. We want the helper known simply as `StringUtils`, with every caller in both Java and Kotlin using that name. The empty-or-null check must behave exactly as it does today. This is a pure naming cleanup, and no screen or flow should change.

In `UserInfoActivity`, every emptiness check goes through `StringUtils2.isEmptyOrNull`, imported from `unnamed.StringUtils2`. That covers the cached common data in MMKV before parsing provinces, the server response and its `describe`, `username` and `mobile` fields, the real-name check when the audit status is "Y", the nickname check before saving, the upload URL and crop path, and the stored `workingyears` and `birthday` that seed the time selectors. The logic around these calls is fine. The only problem is the name of the class they go through. Why it carries a "2" is unclear, and nothing in the callers depends on the suffix.

I want one plainly named helper, so I am renaming the class to `StringUtils` and pointing every reference at it. I considered leaving `StringUtils2` in place and adding a forwarding class or a Kotlin typealias. A typealias only helps Kotlin files. Many callers are Java, such as `UserCenterActivity`, `ApiConfig`, `ImageUtils`, `DownloadThread` and `InviteGuestPopup`. A forwarding class would keep two names alive, which is the confusion I am trying to remove. A straight rename with every caller updated is simpler and leaves nothing behind.

In this file the work is mechanical. The import changes to `unnamed.StringUtils`, and each `StringUtils2.isEmptyOrNull(...)` call becomes `StringUtils.isEmptyOrNull(...)`. The conditions and their negations stay as they are, and so do the branches, toasts and side effects around them. The "请输入昵称" toast, the early return on an empty save response and the `cancelLoadingDialog()` call before the URL check are all untouched. The same substitution applies to the other callers, including `UserCenterActivity`, `ApiConfig.isLogin`, `PushInitializer`, `CircleMessageSender`, `MessageTimeUtil`, `TagParser`, `HeadImageUpdater`, `ImageSaveHelper`, `AnswerQuestionPopup` and `TeamGroupEvents`. Other files probably reference the class too, so I will search the whole project for the old name and not rely on memory.

One risk is a name collision. If something called `StringUtils` already exists under `unnamed`, or a caller already imports a `StringUtils` from another library, the rename would clash or resolve to the wrong class. That needs a look before the rename. Any string-based references also need checking: keep rules, reflection, or build config that names the class by its fully qualified name. A rename would silently break those, and they would not fail at compile time.

The signature must keep accepting nulls. Kotlin callers pass nullable values such as `requestModel?.workingyears`, `psn02Info.describe` and `data: String?`. Java callers like `UserCenterActivity` pass values straight from preferences or parsed JSON. I am only moving the method, not changing its parameter type or what it returns for any input. The Kotlin callers that pass nullables will only keep compiling if the parameter still accepts null.

For verification, a full build of both Java and Kotlin sources is the main check, since any missed reference fails to compile. A small unit test on `StringUtils.isEmptyOrNull` should pin down null returning true, an empty string returning true and a non-empty string returning false. That test guards the helper's behaviour against future edits. A quick manual pass over the profile screen would also help. Loading, saving the nickname and picking the area and dates should behave exactly as before.